On Android, the main-row minus key reaches Noesis as the numpad subtract key. UI code cannot tell the two physical keys apart, so handlers and bindings meant for one also fire for the other. The main-row minus should report its own distinct key code, and the numpad minus should keep reporting as subtract.

The Android-to-Noesis key table maps KEYCODE_MINUS to NoesisKey.Key_Subtract. A nearby comment says this is on purpose and that the main-row minus shares the key with KEYCODE_NUMPAD_SUBTRACT. So a press on either minus key looks the same to the UI, and KeyBinding or key-down handlers cannot tell the main-row key from the numpad key. The fix is to map KEYCODE_MINUS to Key_OemMinus, which is what the OEM minus key is in Noesis's Windows-style key set. KEYCODE_NUMPAD_SUBTRACT stays on Key_Subtract. I'll also reword the comment so it no longer claims the sharing.

I'm leaving EQUALS→Key_OemPlus and STAR→Key_Multiply alone. The comment states those shares as they are, and this change only covers minus. I should check that NoesisKey on the Java side actually defines Key_OemMinus, and add it if not. I also need to find any code that expected Key_Subtract from the main-row minus. A test should pin KEYCODE_MINUS to Key_OemMinus and KEYCODE_NUMPAD_SUBTRACT to Key_Subtract, so the two minus keys stay distinct.